In the hot audio list, a like gets toggled when the touch on the like control is cancelled, for example when the user starts scrolling the list or the system steals the gesture. Only a real finger lift should toggle the like. A cancelled touch should just let the press animation spring back.

The touch listener on the like control treats ACTION_CANCEL the same as ACTION_UP. It falls through into shared code that sets likeSpring's end value to 0 and, when listItem.user is not null, flips the like state and shows the change at once, before any server reply. A cancel means the gesture was taken away, most often by a parent list that begins scrolling. Because of that, a user who only brushed the heart while scrolling ends up liking or unliking the item, and the optimistic UI makes the error look real.

I'll split the two cases. CANCEL only releases the spring to 0 and breaks. UP keeps the existing path, including the null-user guard. I'll also update the comment so it no longer claims that CANCEL toggles. A test should check that a DOWN followed by a CANCEL leaves the like state unchanged and resets the spring. It should also check that DOWN then UP still toggles, and that UP on an item without a user does nothing.